The aspect that sends @NetRequest calls builds its own OkHttp callback. It turns responses into success or error calls itself, using its own "no response" code. The JSON reader in the HTTP helper repeats almost the same logic. Sending a request and mapping its outcome (2xx body, server code and message, or unreachable) should live in one place, so both callers behave alike and stay in step.

Right now RequestAspect pulls the OkHttpClient out through OkBaseHttpImpl.c().getClient() and enqueues an anonymous Callback. On a successful response it passes body().string() to callback.success. On any other answer it passes code and message to callback.error. onFailure sends NO_RESPONSE, which is -1, along with the exception message. The URL-reading method in OkBaseHttpImpl does the same dance with a nearly identical Callback that drops the code and message. Two copies of the response handling, each closing the Response in try-with-resources, will drift apart.

I'll give OkBaseHttpImpl an enqueue(Request, SimpleHttpCallback) that owns this mapping and the NO_RESPONSE constant. The aspect then just calls it, and its Call/Callback/Response imports and the constant go away. The JSON reader wraps its listener in a SimpleHttpCallback that ignores code and message. I'm replacing getClient() rather than keeping both. Handing out the raw client invites the duplication again. Other callers of getClient() still need a look. A test should check three outcomes: a 2xx gives the body, a non-2xx gives the real code and message, and an unreachable host gives -1.